When the item detail screen opens for a user's own place, the item built from the fragment arguments sits in a local called `tempItem`. The name says nothing about what the object is, which makes the branch hard to follow next to the view-model path. The variable should carry a name that says it is the user's place, and the screen's behaviour should not change.

In ItemDetailFragment, when `arguments?.getSimpleItem()` returns something, the code builds a new Item from its id, name, position and the MY_PLACE_DESCRIPTION_KEY attribute. It copies the photo path if one is present, sets IS_USER_PLACE_KEY, and passes the result to `loadItem`. Otherwise it calls `observeItem()`. The local holding that new Item is called `tempItem`, but it is not temporary in any useful sense. It is the user's place, and it is the only source that feeds the screen on this branch, as the existing comment says. I rename it to `userPlaceItem` so the branch reads as what it is. I keep it a local rather than pulling construction into a helper, because a one-word rename is the narrowest fix for the readability issue.

This is a pure rename within one block. Every use (the constructor result, the photo-path copy, the IS_USER_PLACE_KEY assignment and the `loadItem` call) has to change together, or the code will not compile. No logic, casts or branch conditions change, so behaviour stays identical. Existing tests of the user-place path probably cover it already. Any test only needs to pin that loading a user place still shows its description, optional photo and user-place flag.